The sprite base class is hard to read because almost every method parameter has a meaningless name such as paramRectF1, paramFloat2 or paramArrayOfInt. This is worst in the overlap test, where two rectangles and two tolerance factors are hard to tell apart. I want the collision helper, the position, speed, state and size setters, and the frame-table method to use names that say what each value is. Behaviour must not change at all: the sprite, unit and hero classes that rely on these methods must act exactly as they do now.

The overlap test in BaseSprite takes two RectF values and two floats named paramRectF1, paramRectF2, paramFloat1 and paramFloat2. It works out two local spans, f1 and f3, and checks each one against its factor times the summed widths or heights. Nothing in those names shows which float belongs to which axis, or that f1 and f3 are spans. The setters have the same problem. setX, setY, setSpeed, setState, setFrameCount, setWidth, setHeight and setBitmap all take paramFloat, paramInt or paramBitmap, and addFrames takes paramArrayOfInt. The code compiles and runs, but every reader has to work out the meaning again. The sibling sprite classes are getting the same cleanup (game, type, canvas, offsetX, barWidth), so this class should match them.

The fix is a pure rename. In collides I will use a and b for the rectangles, xFactor and yFactor for the tolerances, and spanX and spanY for the locals, since the existing comment already speaks of the spanned extent on each axis. Each setter will take a parameter named after the field it sets: x, y, speed, state, frameCount, width, height and bitmap. addFrames will take tables, which matches the doc comment about appending tables. I thought about shorter names such as r1 and r2, or rewriting the span logic with Math.max and Math.min. A rewrite would not be a rename and could quietly change the results, so I am keeping every branch and comparison as it is. I am only changing names.

The rename creates one risk. Once a setter's parameter has the same name as its field, the assignment has to keep its this. prefix, or it will assign the parameter to itself. Every setter here already writes through this., so that prefix must stay. setState must still reset frame to 0 after storing the state. addFrames keeps its odd infinite-for-with-return loop exactly as it is, because this task only changes names. The vertical branch of collides is not built the same way as the horizontal one: in some cases it takes one rectangle's own height instead of the span. That needs its own look later. It is not something to bundle into a change that should have no effect on behaviour.

Java calls these methods by position, so the callers in CombatUnit, HeroUnit, PlayerSprite and elsewhere need no changes. Those classes are being renamed in the same spirit. I should still check whether any subclass overrides setX, setY or setState, and make sure it compiles and keeps its logic. The names I choose there do not have to match, but matching names would help.

A test should fix the current behaviour so the rename can be shown to change nothing. Use the example from the comment: two boxes 100 wide, with lefts at 0 and 50, and xFactor 0.8, should collide. With the second left at 70 they should not. Test both argument orders, because the branch depends on which left edge is smaller. Check that setState resets the frame to 0, and that a second addFrames call appends to the existing tables.